Many findViewById calls across the app's activities, fragments and adapters still cast their result explicitly, for example to ProgressBar, TextView or TemplateView. Those casts are redundant and add noise. They should go, with no change in behaviour, so the view lookups read cleanly and consistently throughout the codebase.

In SplashActivity3 the progress bar, the "ok" TextView and the native ad TemplateView are all fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the field or local type already says. The lint tooling probably flags them as redundant. The same pattern shows up in the other splash activities, the adapters, the fragments and the list activities, so I'll clear it everywhere in one sweep rather than file by file. That includes custom types like MyCustomTextView and MyCustomEditText, which infer the same way.

At runtime nothing changes. The same view is returned, and the checked cast is simply inserted by the compiler at the call site instead. If an ID ever pointed at a view of the wrong type, it still fails with a ClassCastException. This relies on compileSdk being recent enough to have the generic signature, which is probably already true and is worth a quick check. There is no real logic to test. A build plus a launch of the splash screens and lists confirms the views still bind.